In the returned-quotes list, the OEM and OES price rows (and the OES/OEM product label) sometimes show on items that should not have them, mostly after scrolling, because recycled rows carry over earlier state. Separately, a quote whose image string has no "#" separator can crash the list while binding. Each row should show only what its own data calls for, and binding must not crash.

In onBindViewHolder, rl1 is set to GONE on every bind, but r1_oem, r2_oes and tv_product_oes_oem are not reset. The respond_flag "0" branch makes r1_oem and r2_oes VISIBLE when neither getOem_price() nor getOes_price() is "0". Otherwise, as the comment says, they keep whatever visibility they already have. With RecyclerView reuse, a holder that was made visible for one quote keeps that state for the next quote bound to it. tv_product_oes_oem is probably shown by some branch further down too. I will set all three to GONE at the top of the bind, beside rl1, so every later branch starts from a known hidden state, and I will update the comment to say "stay hidden". I prefer this to adding an else branch to each condition, because one reset covers every path, including paths I might miss.

The image loop splits getImage() on "#" and, on every pass, reads value_im[1]. When the string has no "#", the array has length 1, and the pass at i = 0 throws. If the loop starts at 1, it does not run for a one-element array, and tt stays "". With two or more parts, tt still ends up as IMAGE_URL_Parts plus value_im[1]. Tests should check that rebinding a holder after a quote with both prices set hides the rows, and that an image string with no "#" binds without an exception.